The header panel's test gives little protection. It checks that a "Settings" label exists, paints the panel into an image without checking anything about the result, and confirms that the close button fires its listener. None of this says where things go, so a layout regression in the header would pass unnoticed. I want the test to pin down the layout at a fixed width: the title flush at the left edge, and the 22×22 close button in the top-right corner inside the 6-pixel border.

Today `showsItsTitleAndCloses` runs on the EDT. It scans `panel.getComponents()` for a `JLabel` with the text "Settings" and sizes the panel to its preferred size. It then paints into a `BufferedImage`, which only fails if painting throws. Finally it adds a listener to `getCloseButton()` and calls `doClick()`. That last check mostly exercises plain `JButton` behaviour, and the paint step asserts nothing. What the panel itself contributes is its layout, and nothing checks that. I'll replace the test with one that records bounds instead of flags.

I set the width explicitly to 300 and keep the preferred height. Using the preferred width would make the expected right edge depend on the title's font metrics. With a fixed width the close button's position is plain arithmetic: x = 300 − 6 − 22, y = 6, size 22×22. After `doLayout()` I copy `getComponent(0).getBounds()` and `getCloseButton().getBounds()` into an array, then assert outside the EDT. The title should sit at x = 0. The button should equal that exact `Rectangle`, with a message naming the 6-pixel border. I assume component 0 is the title label, which probably holds, but I still need to confirm the panel's add order. If the order changes, the first assertion would check the wrong component. The `Component`, `Graphics2D`, `BufferedImage` and `JLabel` imports and `assertTrue` become unused and should go, with `Rectangle` and `assertEquals` coming in.